The oldest leave application screen is only a skeleton. It sets its title, but tapping the report, from or to date, the leave type, the time buttons, the leave period or the reasons list does nothing. Submitting does nothing either. Employees who land on this form cannot apply for leave. It should work like the other leave forms: pick dates and times, choose a type with its balance, a period and a reason, then check and send the application. The chosen times should appear on the time buttons themselves.

Right now `LeaveFragment_Old` extends `BaseFragment`. `onCreateView` only inflates the layout, binds it and calls `setTitle("Leave Application", 2)`, and every `@OnClick` method is empty. The two other leave forms need the same behaviour: loading types with the user's balance, date and time pickers, period and reason choices, the day count, attachments, validation and sending. So I am putting that in one abstract `LeaveFormFragment` rather than writing it three times. This form becomes a subclass. It hands its views to `bindForm` with its title, and each click handler delegates: `pickDate`, `chooseType`, `pickTime`, `choosePeriod` and `chooseReason`.

This form differs in two ways. First, it has no separate text views for the times, so `btnFromTime` and `btnToTime` act as the time views and are also passed as the time rows. The buttons then show the picked time, and they are probably shown only when the period is hours. I should confirm the hide logic in `bindForm` does not leave them clickable but invisible in a confusing way. Second, its binding has no `@OnClick` for `btnSubmit`, unlike `LeaveCreateFragment_Old`. I set a listener in `onCreateView` that calls `sendLeave()`. The period button also needs its initial text from `PERIODS[period]`, because nothing else writes it before the user chooses.

This form has no attachment picker, so it does not override `showAttachments`. The shared code needs to cope with a form that never adds files. Tests should check four things. Submit triggers a send after validation. A picked time appears as the button's text in HH:mm. The period button starts with the first period's label. The time buttons are visible only for the hours period.